The component factory in CameraChannelHandler asks for a generic ServiceProvider as its provider dependency instead of the Firebase user-agent publisher. The constructed object should receive a provider for Firebase's UserAgentPublisher, so that platform and user-agent information is wired in through the component system as intended.

Right now the factory in CameraChannelHandler builds its object from the request. It passes in the Context, the FirebaseApp identifier, the set of HeartBeatConsumer components, a provider obtained with request.getProvider(ServiceProvider::class.java), and an Executor looked up by target1. The provider argument points at the wrong interface. The object being built probably expects user-agent publishing alongside the heartbeat consumers, and ServiceProvider is not that type. So the dependency either never resolves to the right component or hands over something unrelated.

My fix is to ask for UserAgentPublisher from com.google.firebase.platforminfo and to replace the ServiceProvider import with it. The other arguments stay as they are. This only works if the component registration declares UserAgentPublisher as a provider dependency. I still need to check that registration and the constructor's parameter type, which may be other files that have to change too. I also need to confirm that nothing else in this file uses ServiceProvider before I drop the import. A test should check that the constructed object receives a provider resolving to the registered UserAgentPublisher, and that the component builds without failing on an undeclared dependency.